The MiPush logger adapter implements an SDK logging type and methods whose names are unclear (a, b). The app's other MiPush and Umeng calls now use the SDK's public, readable API. The logger should too, so it compiles against that API and logs to Logcat as it does today.

Right now MiPushLogger implements com.xiaomi.a.a.c.a_2. It has three methods. a(String) does nothing. a(String, Throwable) writes Log.d under SnailMobileOpenApp.PACKAGE_NAME with the throwable attached. b(String) writes the content the same way. The app class is moving to MiPushClient.registerPush and Logger.setLogger(this, new MiPushLogger(this)). That setter expects the SDK's LoggerInterface, so this adapter has to implement that interface. Keeping the unclear type would leave one odd reference behind, and it probably would not match what setLogger accepts.

The mapping follows the bodies. The empty single-string method becomes setTag. I keep it a no-op, so every line still goes under the fixed PACKAGE_NAME tag and ignores whatever tag the SDK sends. The two logging methods become the log overloads with the same Log.d calls. The app field stays untouched. A test should check three things: the logger registers through Logger.setLogger, both log overloads reach Log.d with the package tag (the throwable overload passes the throwable through), and setTag does not change the tag.